The package-handling loop and the reconnect path in MRTCEngine use hard-to-read local names: the loop variable is `package1`, and the freshly built connections are `connection1` and `connection0`. These names look like workarounds for clashes with `package` and `connection`, and they make the signaling logic harder to follow. The locals should get clear, descriptive names that say what each value is. Behavior must stay exactly the same: same room filtering, same handling of offer, candidate and close packages, and the same reconnect flow.

In `handle`, each incoming `MRTCPackage` is bound to `package1`. Packages whose `rid` differs from the engine's are skipped, and then the code branches on `type`. For type 0 it either sets the remote SDP on an existing connection or builds an `MRTCRemotePeer` and an `MRTCConnection` named `connection1`, registers them with `set`, and starts the connection. Type 1 adds candidates to a known connection. Type 2 closes it. In the reconnect path, an initiator's stopped connection is replaced by `connection0`. The numeric suffixes carry no meaning. They only exist to avoid clashing with the keyword-like `package` and with the outer `connection` val in the same branch.

I'm renaming the loop variable to `pkg`. That is short, it avoids the `package` keyword without backticks, and it is a common abbreviation. Both newly constructed connections become `newConnection`. That name states their role and still does not shadow `connection`, which in the type-0 branch is the null result of `getConnection` and is still in scope. I'm keeping `connection` for looked-up values because it already reads well. Backticks around `package` would also work, but they read worse. Shadowing `connection` inside the else branch would compile only with a warning and would blur which object is which.

This is a pure rename confined to local scopes, so no callers or other files need to change. Comments such as the room-filtering note stay as they are. The risk is a missed reference that still compiles against some other symbol. Since `package1`, `connection1` and `connection0` are locals, a leftover would fail to compile rather than silently bind to something else. Existing tests of signaling handling should pass unchanged: a type-0 package with an unknown cid creates and starts a connection, and a mismatched `rid` is ignored.